The list view holders and adapters call base-class helpers with unclear names like case__3, class__2, this__2 and throw__2. They give no hint of what they do, so row-binding code is hard to read and maintain. The red packet list's view holder should use the descriptive helpers getView and setText, consistent with the rest of the list screens.

In the red packet list activity's PacketViewHolder, the constructor finds ivState and tvOpen through case__3, which is clearly a find-view-by-id helper whose result is cast to ImageView or TextView. setData fills tv_create_time and tv_red_packet_desc through class__2, which takes a view id and a string, so it sets text. The names say nothing about their behaviour, and the same helpers appear across other holders: SystemFriendViewHolder, ReceiveListViewHolder, and the holders in IMSystemMsgActivity and DynamicMessageActivity. Adapter methods like throw__2, extends__2 and private__2 have the same problem; they map to getAllData, loadMoreEnd and clear.

I am doing a straight rename to getView and setText rather than adding wrapper aliases, because two names for one helper would only add confusion. The base holder and adapter need the matching names, and every caller has to move over in the same step or the build breaks. Behaviour stays the same: the seconds-to-milliseconds conversion with 1000L, the date format, and the null-drawable background handling are left alone. The key check is that the project compiles and these rows still show the same time, title and state.